SearchRepositoryFactory, the factory that provides the GenreRankApi from NetworkModule, is written against types with unclear short names instead of the real Dagger, javax.inject and OkHttp types. It also calls a module method whose name no longer matches what NetworkModule exposes. The factory should compile and wire the GenreRankApi from an OkHttpClient exactly as before, matching its sibling repository factories.

Right now the class implements g.c.d_2<GenreRankApi> and holds an i.a.a<k.x> as its dependency provider. proxyProvideSearchRepository calls instance.createGenreRankApi(client) and then passes the result to g.c.h_2.e. What these names mean is unclear on their own. Read alongside the other factories in app.di, the roles are consistent: the base type is Dagger's Factory, the provider is javax.inject.Provider, k.x is okhttp3.OkHttpClient, and the trailing call is a non-null check. I will spell out those real types. I will also call createGenreRankApi$fidata, which is probably how NetworkModule's internal Kotlin function shows up from Java. I will not add a local wrapper or alias. Using the real names keeps this factory in step with the Library, Server, Playlist and Settings factories, which get the same treatment.

The behaviour must not change. The factory still returns whatever the module builds from the client, and it still fails fast through Preconditions.checkNotNull when the module returns null. I still need to check the get() method and the generated component, which probably reference the old provider types, and NetworkModule's declaration so the mangled name matches. A test should check two things: the proxy returns the module's instance, and it throws a NullPointerException when the module returns null.